If a site document is saved, closed and opened again, publishing it no longer gives the same site as publishing it before it was saved. The media the pages link to come out under changed names, not the names the sound and image files had when they were added. People who reopen a project and publish again get different file names in their site, and the media folder and links drift from one publish to the next. A reopened document should publish exactly like a freshly built one, keeping every media file's original name.

The publishing tests only cover a site built in memory. `makeSite` builds two canvases, page 2 plays a wav made in a temp folder, and `checkSite` asserts that page 2 holds an `<audio src="media/...wav"` with the original file name and that the home page points at a png under `media/`. Nothing checks the path users actually take: save as a .wbs, reopen, publish. When a document is read back, its resources are unpacked from the zip into temporary files, probably through `FileManager.createTempFile`. That method calls `File.createTempFile(prefix, suffix, directory)`, which puts random digits between prefix and suffix, and it pads prefixes shorter than three characters with underscores. So the names the exporter later copies into `media/` are no longer the names the user gave.

I don't want to strip the random part back out in the exporter, or keep a table mapping temp names to original names, because either would have to be redone everywhere a temp file's name counts. Instead `createTempFile` makes a fresh folder of its own for each file, under the given directory or the system temp folder, and puts the file inside named exactly prefix plus suffix. Two resources with the same name cannot collide, since each gets its own folder. With no need for a three-character minimum the padding goes, and a null or empty prefix becomes "temp". The folder has to be cleaned up with its file: it is marked deleteOnExit, and when `initialize` deletes a file left by an earlier session it also deletes that file's parent folder.

A document saved again after being reopened should also write its `creator`, `save_name` and `save_path` keys only once, which gets its own test next to the zip tests.

The new publishing test saves the group of canvases from `makeSite` with `XMLZipWriter` and an `XMLDocumentWrapper`. It reads it back with `XMLZipReader`, rebuilds the group with `VisualMember.readDocument` from the main tag's xml/document tag and the reader's `resourceMap`, publishes both canvases with `FileHTMLWriter`, and runs the same `checkSite`. That pins down that the audio tag still names the original wav and the image is still a png under `media/`. I also rename the sample sound to hello.wav, and `checkSite` now expects `media/hello.wav`.